On the feedback (意见反馈) screen a user can pick a screenshot from the image grid, but when they press submit only the text reaches the server. The picture is dropped, so whoever answers the advice never sees what the user was pointing at. The picked pictures should be uploaded when the advice is submitted, and their file ids should travel with the advice, the same way the other forms in the app handle pictures. If the upload fails, the user should be told and nothing should be sent. The account tab's job tests should cover sending a picture with an advice.

Right now FeedBackActivity's submit path checks the form, shows the progress dialog and calls AppRepository.getInstance().saveFeedBack(info), subscribing a FeedBackObserver. The selectedImages list, which the ImagePickerAdapter grid fills, never takes part in that call. Nothing sets adviceImage on the FeedBackInfo, so the server gets the content and nothing else. That is the whole bug: the pictures are collected on the screen and then ignored.

The other forms already solve this with ImageUploadHelper.uploadImages. It takes the selected images and calls back with a success flag and the list of file ids. I'll use the same helper here rather than compressing and uploading by hand through the repository. Matching the other screens keeps behaviour the same everywhere, and if upload rules change later only one place needs fixing. Inside the callback, a failed upload shows "图片上传失败", dismisses the dialog and returns before saveFeedBack runs, so a half-finished advice is never sent. On success I set adviceImage to the file ids joined with StringUtils2.join, or to null when the list is empty. That way a text-only advice looks to the server exactly as it does today, rather than carrying an empty string. I still need to check what separator StringUtils2.join uses and whether it matches what the backend expects for several images. The other forms probably use it the same way.

The empty case is the first edge case. I'm assuming the helper calls back with success and an empty list when nothing is selected, but that needs a check. If it skipped the callback instead, plain text submissions would hang with the dialog showing. The second edge case is the ordering of the dialog: showDialog now covers both the upload and the save, and FeedBackObserver still handles the end of the save as before.

For the test I'll add aPickedPictureIsSentWithTheAdvice to AccountJobTest. It signs in as li, so that the existing test's assertion about zhang's own list stays true. It opens FeedBackActivity through AccountFragmentVM.openFeedBack and gets the FeedBackBinding from the content view. Clicking the grid's first cell should start the picker, which I capture with Screens.nextStarted. I then write a real 8×8 PNG into the cache directory so the compress and upload step has an actual file to read. I feed it back as an ImageItem through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and wait until selectedImages holds one item. That means selectedImages has to be reachable from the test. The test also relies on server.feedback.advices() and server.uploadedFileName existing on the backend stub, so those need a look and may need adding.

Next the test fills adviceContentInput, ticks agreeCheckBox, and clicks the one button that isn't commentButton. It waits for a dialog whose text contains "提交成功". Then it asserts that the last advice the server received has the typed content, and that its adviceImage resolves to an upload named "advice.png". Checking the upload name, and not just that adviceImage is non-null, is what proves the id really came from this picture's upload.

Finally the test taps the dialog's "关闭" text and asserts the activity is finishing. That confirms the success path still reaches the existing countdown-and-close behaviour after the new upload step. The class comment should mention the picture case as well.